In TelephonyTab, two button-state methods have names that say the opposite of what they do. notifyUTDisconnect(boolean) enables the advanced and add-number buttons when passed true. disablebuttons() enables the list buttons when a real number is selected. Callers read as if they disable on connect, which misleads anyone maintaining the telephony UI. The names should match the behaviour.

Right now notifyUTDisconnect(boolean status) passes status straight to advancedBtn.setEnabled and, when m_addNumBtn is non-null, to m_addNumBtn.setEnabled as well. The handlers call it with true on UT connect and on VPN deactivation, and with false on disconnect and VPN activation. So the argument means "connected", but the name says disconnect. disablebuttons() checks whether the selected tab's list holds a real number and enables add, export and clear to match. Its partner disablebuttons(boolean) already carries a "despite the name" comment. I could add the same kind of comment here, but renaming fixes the cause. I'll use notifyUTConnected and enableListButtons.

This is a pure rename with no behaviour change. The bodies stay as they are, including the "Disabling transfer buttons" println, which is now a little misleading but harmless. I also need to rename the overloads in the sibling TelephonyTab and every call site in both TelephonyUIHandler and PhoneNumbersUI variants. The handlers' own notifyUTDisconnect() override comes from the ComponentUIHandler interface, so it must keep its name. A compile of all callers is the main check. A test could assert that notifyUTConnected(true) enables advancedBtn and that notifyUTConnected(false) disables it.